When the autologout notification is replaced or cancelled, the previous one is dismissed through the manager used for the "about to log out" notifications, not the autologout one. A stale autologout notification can therefore remain visible. It should be reliably removed when it is replaced or cancelled.

In AutologoutManager, both showAutologoutNotification and cancelAutologoutNotification check whether autologoutNotification is non-null. If so, they call cancel with the tag "ema-autologout" and autologoutNotificationId, then null the field. The cancel call goes through aboutToLogoutManager, even though this notification belongs to the autologout flow. This looks like a copy-paste slip from the about-to-logout code. If the two managers differ in a way that matters, for example a different channel or context, the old notification is probably never dismissed. The field is nulled anyway, so the code loses track of a notification that is still on screen. showAutologoutNotification then increments the id, which leaves an orphan behind.

The fix is to call cancel on autologoutManager in both places and keep the same tag and id. I should confirm that autologoutManager is the object that posts the notification, and search for any other mismatched cancel calls. A test should show an autologout notification, then cancel or reshow it, and assert that the earlier id under "ema-autologout" is no longer active.